The splash test for a returning user with the service up only checks that the splash starts MainTabActivity and finishes. It never checks that the main screen comes up usable. We want the test to show that the main screen opens with five tabs and that the Me tab shows the logged-in user's name. That way a broken main screen after login fails the test.

Right now the test does two things. It reads the class name of the next started intent and asserts the splash is finishing. A main screen that crashes on setup, or a Me tab that never loads the stored user, would still pass. I want the intent that goes out to be the same one that builds the activity. So I keep the intent from next(splash) and hand it to Robolectric.buildActivity(MainTabActivity.class, main).setup(). That way any extras the splash passes are used, which a fresh intent would not do.

Next I get the TabWidget from the android.R.id.tabhost TabHost and assert it has 5 tabs. I click the child tab view at index 4, which I take to be Me, probably the last tab. The user's name may load in the background, so I use waitFor on R.id.username showing "Ann" and do not assert at once. That name should match the user the StartFlowTest setup stores, which I still need to confirm. The new TabHost, TabWidget and TextView imports are needed for all this.